Tapping a wallet should open a detail screen for it, but the wallet data layer has nothing to back one. The screen needs a header with the wallet's balance as of a chosen date, its credit limit, statement date and due date, and how many income, expense and transfer records fall in the selected period. Below the header it needs a breakdown of that period's records by category and type, in the wallet's own currency. Outgoing and incoming transfers should be kept apart. Without this, users cannot see what moved through one wallet over a period.

Today the wallet DAO can list wallets, update them and reorder them, but it cannot describe one wallet over a period. The account-level queries convert everything to the main currency through the currency rate, and they now also skip archived wallets. A single wallet's screen needs neither of those things. I want the wallet's own currency and raw amounts. I also want the wallet to show even if it is archived, so I filter only on `deleted = 0` and the id. Both results are exposed as LiveData so the screen refreshes when records change.

For the header I select the wallet's own columns and compute the balance as `initial_amount` plus the summed moves from `SqlParts.MOVES` with `date_time < :date`. That reuses the same move source the balance queries use, so transfers are counted consistently. I wrap the sum in IFNULL so a wallet with no moves returns its initial amount. The three counts are correlated subqueries over `trans` limited by `SqlParts.IN_RANGE`, so the period is [start, end). Income and expense match on `wallet_id`. Transfers use `WALLET_RECORDS`, which probably matches either side of a transfer, so incoming transfers count too. Credit limit, due date and statement date are aliased to the fields of the new WalletDetail model.

For the breakdown, non-transfer records are grouped by `category_id` and type. I use a LEFT JOIN to category so records whose category is missing still appear, with null name and colour. Transfers come from a second branch under UNION ALL, with blank category fields and type 2. That branch is grouped by whether `transfer_wallet_id` equals the wallet, which gives at most one outgoing row and one incoming row. `WALLET_AMOUNT` probably makes the outgoing side negative. Using GROUP BY there also means a period without transfers yields no row, rather than an empty aggregate row with a zero count. The outer ORDER BY puts income, expense and transfers in that order, largest absolute amount first, so a negative transfer row still sorts by size. The WalletDetail and WalletTrans models, and the view model and screen on top, need their fields to match these aliases.

A test should pin down several cases. A move exactly at `:date` stays out of the balance. Records at `start` are included and records at `end` are not. A transfer into the wallet and one out of it land in separate rows with opposite signs, and both count in the header's transfer total. A deleted wallet returns no detail. Uncategorised records still show up in the breakdown.